When pull-to-refresh on the carefully selected video list fails, for example on a network error, the page counter has already been set back to 1 even though the old pages are still on screen. The next load-more then asks for page 2 and appends items the user already has, so the list shows duplicates. A failed refresh should leave the paging position unchanged, and only a successful refresh should restart paging from the first page.

Right now onRefresh writes mCurPage = 1 before it calls requestResourceExit(false, str_type), and the non-load-more branch of requestResourceExit requests mCurPage, which is how it ends up asking for page 1. Load-more asks for mCurPage + 1 and, according to the comment, mCurPage advances only when the response succeeds. The refresh path breaks that rule. It changes the counter before it knows whether the request worked. If the refresh fails, the adapter probably still holds pages 1 through N while mCurPage says 1, and the next load-more fetches page 2 again and appends it.

I want refresh to follow the same rule as load-more. requestResourceExit will ask for page 1 directly when it is not loading more, onRefresh will no longer touch mCurPage, and the success branch for ACTION_REFRESH will set mCurPage = 1 right after setNewData. I could instead save the old page and restore it in the failure callback. That spreads the logic across two places and still leaves the counter wrong while the request is in flight. FamouseZoonActivity, CategoryViewpagerFragment (including its onSupportVisible reset) and PianoCourseActivity use the same pattern and need the same fix, and the doc comment here needs updating. A test should load two pages, make a refresh fail, then trigger load-more and check that it requests page 3. It should also check that a successful refresh followed by load-more requests page 2.